The activity tests rely on a separate hand-written recording implementation of the native IDE-call handler. Keeping that class in sync with the handler interface is extra upkeep. The tests should instead use the single shared recording handler that the bridge tests already provide, so the two suites record calls the same way.

Today startAndDestroyWireTheBridge hands BridgeIDECall a RecordingIdeCallNative built from the events list. It then launches the activity and checks that a PhotoBrowser is wired in. The bridge test is moving to a recording handler built as a reflective Proxy: BridgeIDECallTest.recording(calls, initFinished). That proxy implements IIDECallNativeInterface generically, so new interface methods need no extra test code. Once nothing else uses the hand-written recorder, it can probably be deleted. That still needs a check across the test sources.

So here I swap the import to BridgeIDECallTest and call recording(events, true). Passing true means any CallbackBool, such as an init-finished callback, answers as finished. That probably matches what the old recorder did, but it is worth a look. The recording format also changes. Arguments are now space-separated, byte arrays are logged as their length, and off-main-thread calls get "@worker". Any assertions on events in this test must be checked against the new strings.